On the search screen the suggestion list under the box goes stale. After typing one text that has matches and then changing it to another text that also has matches, the list still shows the rows for the first text. A name that is both in the search history and among the hot keywords also appears twice. Suggestions should always reflect the current text, with each name listed once, and tapping a suggestion should search for that name.

Today `SearchHistoryManagerBean.getMatchedKeywords` builds a fresh ArrayList on every call. It walks the history followed by the hot keywords and keeps each entry whose name contains the text, without checking whether that name is already in the result. `SearchTextWatcher` gives the adapter new data only when the result switches between empty and non-empty, and it judges that switch by `mRecommendHistoryAdapter.getCount()`. So going from "奶" to "面", both of which match, never reaches `setKeywords`. The adapter keeps the old list and keeps showing the "奶" rows. Separately, a name found in both sources is added twice.

The simplest fix would be to call `setKeywords` on every keystroke. I would rather keep the watcher's rule that it swaps data only on the empty/non-empty switch. Instead, the bean will own one list and clear and refill it on each call, so an adapter holding that list always sees the current matches. The watcher then only needs to call `notifyDataSetChanged` in the remaining case, where the result was non-empty before and is non-empty now. Duplicates are removed by tracking the names already taken, so the first occurrence wins and history stays ahead of the hot keywords.

One thing needs a look. Because the adapter will hold the same list that gets cleared, the watcher must still detect the switch to empty correctly, so I need to check where `now` is read relative to the refill. The test should cover several things. Typing "奶", "面" and then "咖" must show the right rows each time, with "面霜" added to the history first. "咖啡" must appear only once. Tapping it must start a search whose "keyword" extra is "咖啡". Clearing the text must bring back the radio group and the history list. The main looper should be idled before the rows are read.